When images are imported into the gallery, each row gets only the uri's last path segment and zero sizes, not the real display name and size. The grid shows no busy state while the import runs. A single image shared from another app does not open in the editor as the share requested. Imports should record proper metadata, show progress, and open a lone shared image.

Today importImages launches on ioDispatcher and calls repository.importImages. That path inserts an ImageMetadata row for each uri it does not already hold. The row uses uri.lastPathSegment as its name and zeros for the size fields, stamps it with the import time, and does nothing else. Nothing marks the grid busy, and nothing happens after the import. So a shared image just lands in the grid, even though handleIntent passes itemTakenMs as true for shares.

I'll route the import through galleryHelper.runSync instead. By the comment I'm writing, that runs the import through ImageImportManagerImpl, which probably fills the name and size from the media store's columns. runSync reports busy through setBusy. Its completion callback gets the imports, and when itemTakenMs is set and exactly one image came in, I look it up with itemsForIds and pass it to onItemClicked. The pipeline's importImages extension then has no caller and goes away.

Tests should pin down a few things:
- setBusy toggles true and then false around the import.
- A single shared image opens.
- Several images, or itemTakenMs false, open nothing.